The response listener passed to the plan-saving, binding and dynamic-deletion HTTP calls is a class named just `v`. That single letter tells a reader nothing about what the object is or what the number it takes means. It appears across the coach and nutritionist screens. Give the class a name that says what it does, so these call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now CoachEditPlanActivity2 imports `com.bumptech.glide.load.engine.v` and builds `new v(25)` in two places. One is where day items are saved through `CoachPlanDetailParams`. The other is where the step-1 title, introduction, image and days are sent before broadcast 1044 and `finish()`. I can't tell from the name that this is a response listener carrying an integer tag. Other places subclass it inline and override `onSuccess`, and PlanItemCallback extends it. So it is plainly a listener base class, and I'm renaming it to `TaggedResponseListener` in place. I'm not adding a wrapper or an alias, because a second name would leave the unclear one in circulation. I'm also keeping the package, so only the simple name changes and every import stays one line.

The rename only works if it is complete. That means the class itself and every fully qualified reference: StudyCoachInfoActivity, StudyNutritionistInfoActivity, CoachAddProgramDetailActivity, ConfirmClickListener, PlanItemCallback. It also means every import: DialogCallback, NutritionistEditPlanActivity2, CoachAddCaseActivity, DialogConfirmAction. I'll search the whole project for leftover `engine.v` uses. The tag values (25 here, 26 in PlanItemCallback) must stay as they are. A compile plus existing save and bind flows should confirm nothing behaves differently.